The argument type tests in the match methods of FinoCustomers$frame wrap each instanceof check in a redundant second pair of parentheses. This shows up in several branches of the one-, two- and four-argument match paths. It makes the conditions noisier to read than they need to be, and it breaks with the style used elsewhere. Please tidy these conditions so each reads as a plain instanceof test. Behaviour must not change: the same arguments are accepted or rejected, the same context fields are set, and the same return codes come back.

Right now the match paths in this frame class guard each argument with a test like value instanceof Symbol, value1 instanceof Component, value2 instanceof String, value3 instanceof String or value4 instanceof Object[]. Each of these sits inside doubled parentheses. When a test passes, the code stores the argument in context.value1 through value4, sets context.proc to method and sets context.pc. When it fails, the branch returns -786431. The nearby comments say these tests mirror the casts in apply1, apply2 and apply4, so a mismatched argument is turned away at match time and never reaches the WrongType path.

The extra parentheses do nothing. An if condition already has its own parentheses, and instanceof binds as a single expression, so the inner pair adds no grouping. The cost is readability only. Nested checks like the four-level one in case 14 are harder to scan with the clutter.

My plan is a purely mechanical edit. In each affected if, I drop the inner pair and keep the operand and type exactly as they are. I will not merge the nested checks in case 14 and case 15 into one && chain. The nesting stores each context field before the next test runs, so flattening would change the order of assignments, even if the final result matches. I also leave the comments alone, because they still describe the tests correctly. The return values and pc numbers stay as they are.

There are no edge cases to think through, because the compiled meaning of each condition is the same. I only need to be sure every occurrence in the one-argument, two-argument and four-argument match methods is handled, including the trailing check after the switch in the two-argument path, so the style is consistent. Existing tests should still pass unchanged. The checks that matter are that a Symbol first argument is still accepted in the one- and two-argument cases, and that a non-Symbol still returns -786431. For the four-argument case, the Component, String, String, Object[] sequence should still be accepted, and a failure at any position should still be rejected.